On a hauling route where both pickups are done and CONT152's delivery is already finished, tapping "Deliver CONT151" should ask the driver to finish CONT151's delivery. CONT151 has only a delivery to a user (type "8") left on it. Instead, the driver is apparently told that deliveries are still left, and the unit cannot be closed the normal way. Finished deliveries, and deliveries belonging to other units, should not count as outstanding.

The delivery queries in ActivityTaskDao_Impl are wrong in two ways. In getAllNormalDelivery the SQL reads `Type = "6" or Type = "7" and UnitTaskId = ? and (...)`. AND binds tighter than OR, so every Type "6" row comes back whatever its unit or status. The status test `Status != "9" or Status != "6"` is also always true, because no value equals both. getAlLDelivery has the same shape, and its own comment already admits the precedence problem. In the scenario, CONT152's finished Type "6" delivery (status "6") therefore counts as a pending delivery for CONT151. The unit-delivery flow probably reads that as "deliveries left" and shows that message instead of the LBL_A5_COD_DIALOG prompt.

I could filter the returned rows in Java. But the bug is in the SQL, and other callers rely on these queries too, so I fix it there. I put parentheses around the two Type values and change the status test to `Status != "9" and Status != "6"`, so finished rows of either type drop out. I also update the misleading comment in getAlLDelivery. A type "8" user delivery is not matched by either query, so it should not block the prompt.

The test builds the hauling task with the 715x pickups set to status "6". It adds three tasks: a type "1" unit delivery for 6151, a type "8" task on 6151, and a done type "6" delivery on 6152. It then taps "Deliver CONT151" and asserts the dialog contains the LBL_A5_COD_DIALOG label followed by " CONT151".